LmsObjectivesFragment gets its LmsViewModel through an unclear call, `t.a(this).a(...)`, with a matching import of `android.arch.lifecycle.t`. This is hard to read and fragile to maintain. It should use the lifecycle library's documented public provider API, with the same fragment scope, like the other LMS screens.

In `initialize()` the fragment builds `lmsViewModel` with `t.a(this).a(LmsViewModel.class)`, after setting up the empty view and before creating `LmsObjectiveAdapter`. The single-letter class and method names say nothing about what happens. The library's readable form is `ViewModelProviders.of(this).get(LmsViewModel.class)`, so I swap the import and that one line. I keep `this` as the owner so the view model stays scoped to the fragment. Passing `getActivity()` would share one instance with the host activity and change behaviour, so I avoid it. The rest of `initialize()` keeps its order.

The same pattern is in other LMS, assessment, discussion and student-notes classes, so I update them together. Other unclear calls, such as `RecyclerView.d`, the event-bus post and the image loader, get the same treatment in those classes. A test should check that `initialize()` leaves a non-null LmsViewModel scoped to the fragment.